The online video player has three problems. It shows the stream's URL where the video's title should appear, even though callers pass a title. It only autoplays when the autoPlay setting has been explicitly saved as true, while the offline player treats an unset value as true, so fresh installs behave differently between the two. And when the activity closes in fullscreen mode, the player is probably not fully released. The player should show the title, autoplay by default like the offline player, and release cleanly in both window modes.

In onCreate, OnlineVideoPlayer reads the "title" extra but throws the value away. Both setUp calls pass url as the third argument, so the header shows the address instead of the title. The fix is to keep the title in a local and pass it in both the normal-window and fullscreen branches. The autoPlay read uses a default of false, while OffLineVideoPlayer uses true. A user who has never touched the setting gets autoplay offline but not online. I'll change the default to true so both players agree, and drop the comments that describe the mismatch, including the one in the offline player.

onDestroy only calls release() on jzVideoPlayerStandard. When the player was set up in SCREEN_WINDOW_FULLSCREEN, the instance the manager tracks is probably not left cleared by that call, so something can stay registered after the activity is gone. JZVideoPlayer.releaseAllVideos() is static and clears whatever the manager holds, whichever window is in use. That covers both branches without me having to track which instance is current, and the null check becomes unnecessary.

The tests need to cover all three points. Opening the player with a title should put that text in titleTextView, and with nothing stored it should reach CURRENT_STATE_PREPARING. Storing autoPlay as false should leave it in CURRENT_STATE_NORMAL. For both values of control, destroying the activity should leave JZVideoPlayerManager.getCurrentJzvd() null. The settings test that opens the player without a title should now pass one, so the header text is defined.